In the chat list, the card for an application to join a union has agree and reject buttons. Handling an application runs an asynchronous request. If the user scrolls while that request is in flight, the card's row can be recycled for a different message. When the request succeeds, the callback then marks the wrong card as "agreed" or "rejected": it hides that card's buttons, applicant section and dot. The success toast should still appear, but the status update should only touch a row that still shows the message that was acted on.

The item provider binds a card by getting its views from the holder: btnJujueController, btnTongyiController, tvStatusController, llApplyPeople, vDot and others. The agree and reject click handlers start a request. The success callbacks close over those view references and over uiMessage. On success each callback deletes the local message, with empty delete callbacks. It then hides vDot, llApplyPeople and the buttons, shows tvStatusController with "yitongyi" or "yijujue" and the matching colour, and finally shows the regieter_chenggong toast. The holder's views are reused when the list recycles rows, so by the time the callback fires they may belong to another message. The closed-over uiMessage still refers to the original one.

To detect this I tag tvStatusController at bind time with uiMessage.getMessageId(). I use the view's id as the tag key, so it cannot clash with any plain setTag a library might use. In each success callback I compare the message id the callback was created for with the tag currently on the view. If they differ, the row has been rebound and I skip the view updates. getMessageId probably returns an int, so after autoboxing the tag holds an Integer. I wrap the id in Integer.valueOf before calling equals so the comparison is by value, not by reference. I chose one tag on a view every callback already touches, rather than tracking holders in a map. It costs little and is overwritten naturally on every rebind.

The toast confirms that the server accepted the action, and that is true whatever the row now shows. So I move the toast ahead of the guard in both the agree and the reject paths. The user still gets feedback after scrolling away. Only the visual state is withheld from a stale row. When the original message is bound again later, its own bind logic should render it from message data. That logic still needs a check to confirm it reflects the handled state.

A test should bind a holder to message A and tap agree. Before the callback fires, it should rebind the holder to message B, then complete the request. The test checks that B's buttons and status stay untouched and the toast still shows. A second test runs the same flow without rebinding and checks that the status text and colour update for both agree and reject.